The player activity and the VOD player activity name several parameters and locals badly. There is `i` for a typed digit, `i` or `channelIdIndex` for what is really a step to the previous or next channel, `indexChannel` for a track index, and an alias `mp` for the player. Readers misread their meaning. Rename them so each name says what the value is, with no change in behaviour.

In PlayerActivity, mediaNum takes an `int i` that is one remote-control digit. It either restarts `enterNumber` when three digits are already there or appends to it. Calling it `digit` makes the padding logic read naturally. The abstract gotoChannelExt(int i) is overridden in PlayerVodActivity as gotoChannelExt(int channelIdIndex), which suggests an absolute channel index. It is probably a relative step for previous/next. I name it `delta` in both the abstract declaration and the override so the contract is consistent. Any other subclasses still need a look so their parameter names match. In the play/pause key handling, the local `mp` just copies the `player` field. I read `player` directly, keeping the null check before isPlaying().

In PlayerVodActivity.selectVideo, `indexChannel` holds a parsed track index that goes into curTrackIndex and list.get. I call it `trackIndex`. The bounds check (>= 0 and less than list.size()) and the NumberFormatException on bad input stay as they are. These are pure renames, so existing tests should pass unchanged. A test would pin digit entry in mediaNum (restart after three digits) and the play/pause toggle with a null player.